The packet check-in screen shows the wrong top prize. It always reads the setting's first entry, not the entry for the user's current streak day. On the first day it shows "最高100金币" when it should show the prize at index 1 ("最高200金币"). Users should see the top prize that matches their streak.

The test file pins the packet screen's tv_content text. Today it expects "最高100金币" on the first day, and the screen reaches that by reading the top prize from the setting without regard to the streak. The wanted rule is different: the screen should take the prize the setting lists at the streak's day, which is index 1 on the first day, so the expected text becomes "最高200金币". The fix belongs in CheckInPacketActivity's prize lookup, which still needs a look. The same screen's other behaviour stays as it is: it opens after 1.5 s, the video finds no network, and it closes without checking in.

Alongside this, the main check-in screen's day states should agree with the same streak indexing, with day 1 showing "可领1次" and then "已领取" once day 2 becomes claimable. I should check that both screens derive the day from the same streak count, so they cannot drift apart. The test here only updates its expectation and its doc comment. The check-in count must still be 0 after the packet closes.